When several push notifications arrive, tapping one can open the app with data from an earlier push rather than the one tapped. Each notification should open the activity with the extras of the most recent push, so users see the content they expect.

FirebaseNotificationReceiver builds an intent, puts the push's extras on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses that same request code, and the intents probably differ only in their extras, so Android treats them as the same PendingIntent. Without an update flag, the system hands back the existing pending intent with its old extras, and the new bundle is dropped. That is why a tap can deliver stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes each new push replace the extras on the shared pending intent while it can still be sent only once. Giving each push its own request code would also work, but the shared code 0 looks deliberate, so I keep it and fix the comment to say that each push updates the one pending intent. On newer Android versions a mutability flag may also be required, which I still need to check. A test should post two pushes with different extras and confirm the launched activity gets the second push's extras.